The app's Robolectric tests share helpers that have grown in the wrong places. General plumbing such as registering a user, reading the last toast and waiting for a toast lives in the account screen helpers. Each test class starts the test server by hand in its own setup method. Reaching the alerts tab is done differently from test to test, and InviteVipTest even indexes the main activity's fragment list itself. Reading what the server holds for a user repeats the same call-and-unwrap boilerplate everywhere. I want common plumbing in one shared place, alerts navigation in one alerts-specific place, and the tests to keep asserting exactly what they assert now.

Today InviteVipTest starts the server in a `@Before` method that calls `AppTest.useServer()`. It registers its friend with `Screens.register` and checks toasts with `Screens.toast` and `Screens.waitForToast`, all from `com.evvito.account.Screens`. To reach the big-transfer alert it calls `showFragment(3)` on the main activity, casts `getFragmentList().get(3)` to `RemindFragment`, waits until `Screens.childOf` finds a `RemindChooseFragment`, and then clicks `lin_block`. At the end it reads the VIP days by posting to `/user/getUserVipInfo` with a hand-built uid JSON and unwrapping `"data"`. PriceAlertTest, AnnouncementTest and KlineAlertTest do their own versions of the same things, through `Screens.alertsTab`, `Screens.list`, `Screens.clickRow`, `Screens.pick` and `Screens.waitRow`.

The root problem is where things live. Register, toast and wait-for-toast are not account-specific, yet every test has to go through the account helpers to get them. The alerts tests also depend on a `Screens` class for list and row helpers that only make sense on alert screens. The hard-coded tab index 3 and the `RemindFragment` cast in InviteVipTest copy knowledge about the main activity that should sit behind one helper. If the tab order changes, this test breaks on its own while the others do not.

My plan is to move the general pieces onto `AppTest`: `register`, `toast` and `waitForToast`. I will add a generic `AppTest.page(host, type)` that gives back a child fragment of the requested class, probably waiting until it is attached, since the old code needed an explicit `waitFor` for that. The alerts pieces go into a new `com.evvito.alerts.RemindScreens`: `alertsTab`, `list`, `clickRow`, `pick` and `waitRow`. `Screens.alertsTab` used to hand back the choose page directly. Keeping `alertsTab` about the tab and letting `page` pick out the `RemindChooseFragment` keeps the tab helper useful beyond this one child page. Server reads become `AppTest.held(path, uid)`, which returns the unwrapped data element. Callers then pick `getAsJsonObject()` or `getAsJsonArray()` depending on the endpoint.

For server lifecycle I am replacing the per-class `@Before` with a JUnit `@Rule` field, `AppTest.Server`. A rule can pair start and stop around each test, which a bare setup call cannot. I could have kept `useServer()` and added an `@After` in every class, but then every author has to remember both halves. Helpers that really are about accounts stay in `Screens`: `startMain`, `mine`, `inviteInfo` and `backTo`. The `RemindFragment` import goes away from InviteVipTest, and the `Before` imports across these classes are swapped for `Rule`.

There are edge cases to watch. `page` must tolerate the choose fragment not existing yet when the tab is first shown, or these tests become flaky. `held` has to unwrap `"data"` exactly as the old code did, so the `days` and `noticeIdea` reads and the subscription list do not change meaning. The shape of the returned data differs by endpoint, so `held` should return the plain element and leave the casting to the caller.

Every file that used the moved helpers has to switch over. That includes PriceAlertTest, AnnouncementTest and KlineAlertTest, and probably other tests I still need to check. The tests themselves are the specification. Every assertion should stay the same: the "Please log in first" toast, the "Unknown invite code" toast, the empty `bindInviteCode`, zero VIP days, and the announcement and price state. They should pass unchanged once each class runs under the rule.